The model list builder, and the code around it, still refers to the lazy list scope through the opaque name `C.h`. Its item call `C.h.a` is equally unclear. Anyone reading or changing how model rows are added has to guess what these are. The goal is for this code to name the real Compose lazy-list types, so the list-building code reads plainly.

Right now `ModelListContent.invoke` casts its argument to `C.h`. It builds one `ModelListItemContent` from the current `models` value, `defaultModel`, `onSelect`, `store` and `provider`. It then loops over the names and calls `C.h.a(scope, name, lambda, 2)` for each one. The lambda forwards to `row.call4`, passing a `SlotPair` (a fresh one if the item scope isn't already a `SlotPair`), the position, the composer and the changed flags. The same rename is underway elsewhere. `ScopeHost` is moving to implement `LazyListScope`, `SettingsListKt.indexedItem` is moving to take a `LazyListScope`, and `ItemContent` is moving to `LazyItemScope`.

I intend to change only the type and the item call to `LazyListScope` and `LazyListScope.item`, keeping the arguments exactly as they are: the name as key, the same lambda, and the trailing 2. I'm not changing the loop, the null-count guard or the `SlotPair` fallback. One thing I still need to check is that a static `item` with this signature actually exists. Otherwise the call won't compile. A test should confirm that each model name still produces exactly one row, in order, with the right position.